In the rounded-background text view, the loop that draws a highlight behind each line of the selected range names its per-line bounds variable as if it only ever held the first line. The name misleads anyone reading or maintaining the drawing code. It should be renamed to reflect that it holds the current line's bounds. Behaviour must not change.

Inside the loop over lines, each iteration clamps startIndex and endIndex to the current line i and skips the line if the range is empty. It then asks the layout for that line's bounds and builds a RectF from them. The left and right edges come from getPrimaryHorizontal and measureText, each widened by 1dp. The top and bottom come from the line bounds, each inset by 1dp. The rounded rect is then drawn with bgPaint. The bounds variable is filled fresh for every i, so calling it line0Bounds is wrong. It suggests a bug where every highlight sits on line 0, and that could send a reader off chasing a problem that does not exist.

I am renaming it to lineBounds, which is local and used in only three places: the getLineBounds call and the rect.top and rect.bottom assignments. No other code depends on it. The separate `bounds` Rect from getTextBounds is computed but unused here. I am leaving it as it is, because removing it is outside a pure rename. No behaviour changes, so a multi-line highlight should render exactly as before and no new test is needed.